The model classes that make network calls, starting with the account-opening one, chain RxJava calls through one-letter names such as a, d, f and b, with callback types named c. Nobody can tell what the calls do, which makes them hard to review or change. Please use RxJava's readable names and keep the behaviour exactly as it is.

Right now openAccount runs a chain of one-letter calls on the agent API's openAccount observable. By their arguments and the callbacks that follow, a(a.a()) puts delivery on the Android main thread, d(rx.g.c.c()) does the work on the IO scheduler, f(1000L, MILLISECONDS) delays the subscription by 1000 ms, and b takes a success action and an error action. I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), delaySubscription and subscribe with two Action1 callbacks. The call order and the 1000 ms delay stay exactly as they are.

This is only a rename, so behaviour must not drift. Success goes to onNetLoadListener.onSuccess. Errors still go through onError as a string with "" appended, so a null message still shows up as "null". The listener from the constructor still has to be non-null. The ChangePwd, FeedBack, UserSet, ForgetPwd and Login models use the same one-letter calls, so they get the same treatment. A test should check three things: the result reaches onSuccess on the main thread after the delay, a failure reaches onError as a string, and a null message arrives as the text "null".